Some variable names in the combat engine are misleading, which makes the code harder to read and maintain. The singleton field has a misspelled, unrelated name. The loading-bar drawing code calls its pixel width "health", which suggests game logic rather than the progress bar. Please rename these so each name says what the value is. Behaviour must not change: the singleton still works the same, and the loading bar draws exactly as it does now.

In KungFuCombatEngine, getInstance() lazily creates the engine and stores it in a private static field called zombiEngnie. That name is misspelled and says nothing about the field's role, so I'll call it instance, the usual name for a singleton field. The field is private, so its only uses should be the field itself and getInstance(), but I still need to check the file for any other reference. In the loading-bar branch, the local health holds loadingCounter * loadBarImageWidth / loadBarLimit, which is the pixel width of the filled part. That width sets the right edge of the clipRect for IMG_LOADING_1 and the x offset of the IMG_LOADING_2 marker. I'll rename it fillWidth and update both uses. The existing comment that the bar never fills completely stays as it is.

This is a rename only. I'm leaving the formula, the integer division order, the >> 2 offset and the draw calls exactly as they are. Because health is a local and the field is private, nothing outside these spots should need to change. In the canvas I'll also rename the logo's drawable_background local to logoDrawable for the same reason. No new tests are needed beyond checking that it compiles. A quick manual look at the loading screen should confirm the bar and marker still sit in the same place and that getInstance() still returns one shared object.